The PageSpeed column classes still resolve their localised labels through the old message accessor in the `messages` package. Localisation has moved to the `i18n` package, so these columns have to use that lookup to keep compiling and to show translated headers.

Today MainThreadWorkCategory builds its label by passing Messages.get("pagespeed.column.main_thread_work") into ColumnLabels.formatLabel, along with ColumnCategory.CATEGORY and no unit. The Messages it imports comes from uk.co.mivotor.seospider.messages. Localisation is being consolidated under uk.co.mivotor.seospider.i18n, and there the lookup method is named translate, not get. So this file needs both its import and its call updated. Only the import and the method name change. The message key, category and null unit stay exactly the same, so the rendered label should not change.

The same update runs across the other PageSpeed columns, including the count, size and JavaScript execution ones. Some of those also pick up ColumnUnit from the column package rather than columns. A test should check that localizedName for this column still gives the same category label as before. I also still need to look for any remaining callers of the old accessor elsewhere in the project.